On the "Me" tab, a signed-in user who taps the settings button is sent off as if not logged in instead of reaching the profile screen. The messages button does nothing. Logged-out taps on "feedback" and "common problems" also seem to return to each other's screen after login. Each entry should open its own screen, so the tab behaves predictably.

In MyFragment's onClick, the img_btn_set_up case sets iskefu and always puts "type" 11 on the intent, whatever the login flag b says. A logged-in user therefore never gets PersonalInformationActivity from that button; only img_btn_set_up1 sets that class. The img_btn_news view has no case at all, so only img_btn_news1 reaches the message handling. I'll give img_btn_set_up the same "if b, go to PersonalInformationActivity, else put type 11" shape that the feedback and common-problem cases already use. I'll also let img_btn_news fall through into the img_btn_news1 case rather than copy its body.

The feedback case puts type 2 and common problems puts type 3. These look swapped against the codes the login screen probably uses to pick where to go after login. I still need to check LoginActivity's handling of "type" to confirm 3 means feedback and 2 means common problems. The common-problem branch sets no LoginActivity class for logged-out users, so I must check that later code in onClick supplies it. A Robolectric test on a signed-in Me tab should click each entry, including img_btn_set_up and img_btn_news, and check the next started activity.